Fragments extending BaseFragment override `getViewModel()` to build a new view model, yet read it back through an oddly named `getViewModel3()`. That naming is confusing and invites calling the factory by mistake. Subclasses should provide their view model via a clearly named creation hook, and everyone should read it through `getViewModel()`.

Right now each fragment, including PurchaseOrderFragment, overrides `getViewModel()`. In PurchaseOrderFragment and OrderListFragment the override returns `createViewModel()`, and in other fragments it returns `newPresenter()`. Then, in `onCreateView`, the fragment casts the result of `getViewModel3()` to its concrete type and calls methods like `initData` on it. The name `getViewModel3` is unclear. Because `getViewModel()` reads like an accessor but sits in a factory override, someone could easily call it expecting the cached instance and get a fresh object back. I plan to rename the override to `onCreateViewModel()`, which makes it plainly a creation hook, and to give the accessor role to `getViewModel()`.

This has to land across every BaseFragment subclass together, since the base class signatures change. That covers PurchaseOrderFragment, FilterFragment, OrderListFragment, ProductorConditionFragment and the other fragments. BaseFragment itself is probably among the further files, where it would declare `onCreateViewModel()` and expose `getViewModel()`. The cast targets, such as `ClientOrderViewModel` here, and the binding setup stay as they are. A test should check that `getViewModel()` hands back the same instance built once through `onCreateViewModel()`, and that `initData` receives the binding.